The payment page gets the wrong cart. The cart's items are sent to it as raw JSON in the query string, so quotes, braces and other reserved characters reach the server unescaped. The URL is malformed and the purchase request can be misread. The items should arrive intact.

Right now `load()` in PaymentActivity reads the "cedarkiosk.purchasable_items" extra as a JSON string. It glues that string straight onto the api_purchase_item URL after "&purchasedItems=" and passes the result to `mWebView.loadUrl`. A JSON array of item objects is full of characters that are reserved or unsafe in a query string. The URL the WebView loads is therefore not well formed, and the server may misread the purchased items. I want to percent-encode just that value with `Uri.encode`, which is already on the Android side. Encoding the whole URL would break its own separators, so only the value gets encoded. The userId needs no encoding because it is a plain id. I'll update the example comment too.

The tests need to follow. The cart buy test should expect the loaded URL to equal the page prefix plus `URLEncoder.encode(items, "UTF-8")`, and then open that exact URL. The package test can fetch the last loaded URL directly instead of rebuilding it by hand.